The workspace storage code borrows its path helpers (checking whether a path sits under the workspace root, and stripping the old layout prefix during migration) from a UI text/icon class. Storage should not depend on UI code for this. The two suspend entry points for listing a directory and reading a limited page of a file also do not line up with what the underlying jobs produce. The directory listing should return each file's metadata (size, last-modified time, directory flag, root-relative path with forward slashes) instead of bare path strings, and the page read should be typed as returning text.

Right now `WorkspaceFiles` calls `IconComposables.relativeToRoot` in the root check, in `resolveFile` and in `findFile`, and calls `IconComposables.stripRoot` in two places: the legacy-layout migration loop and the fallback search in `findFile`. These are pure path operations, and storage should not reach into `app.text` to get them. I'm moving them onto a storage-side `WorkspacePaths` helper, naming the prefix stripper `stripLegacyPrefix` because that is its only job here. Once no call site uses `IconComposables`, its import can go.

The entry points are the bigger issue. `readText` hands `new WalkFilesJob(this, relativePath, null)` to `withContext` and claims a `Continuation<? super String>`. But `WalkFilesJob` takes only the storage and a path, and its `invoke` produces a list. `loadWithLimit` builds a `LoadWithLimitJob` and exposes an untyped `Continuation<Object>`. I'm switching both to lambdas passed to `BuildersKt.withContext`. `readText` will run `new WalkFilesJob(this, relativePath).invoke(continuation)` and be typed `List<FileInfo>`. `loadWithLimit` will delegate to `ReadPageJobKt.readPage(this, path, limit, continuation)` and be typed `String`. I'm marking both return types `@Nullable Object`, since a suspend bridge can also return the suspension marker. The name `readText` no longer fits a method that lists a tree. For Kotlin callers I'm adding a `listTree` extension that does the same walk on `context`. I'm keeping the Java method so existing callers still link, and I'll check which of them actually expect text.

For the listing I want metadata, not strings. `describe` already gathers size (zero for non-files), `lastModified`, the relative path and the directory flag, so I'm changing its return type to `FileInfo`. `WalkFilesJob` will map each walked file through `WorkspaceFiles.describe(storage, file)` and then `copy` the info with separators replaced by '/'. This keeps the forward-slash guarantee the old string mapping gave. The walk itself stays as it is: hidden subdirectories other than the starting one are skipped, only files are kept, and the walk stops after 400. Inside the job I'm also taking the lock through `storage.store` and calling the static `WorkspaceFiles.migrateLegacyLayout(storage)`, so the Kotlin side matches how the Java class exposes these. I'll need to confirm `store` is the mutex field callers are meant to use.

Edge cases stay as they are. During migration, a null or empty result from the prefix stripper, or one equal to the input, means "nothing to move" and the file is skipped. In the root check and in `resolveFile`, a null from `relativeToRoot` marks a path outside the root: `resolveFile` returns null, and the root check returns null early when the path is inside. In `findFile`, a fallback match only counts when the stripped row equals the requested relative path. The new helper has to match the old functions on each of these null/empty/unchanged results, or migration and lookup will quietly change behaviour.

Other things to update: every user of `FileEntry` from `describe`, the callers of `readText` and `loadWithLimit` that rely on their old continuation types, and `IconComposables`, whose path functions may now be dead and should get a look.

For tests, I'd pin down a few behaviours:
- Listing a directory with a hidden subfolder and a nested file returns `FileInfo` entries with forward-slash paths, the correct size, the directory flag false, and nothing from the hidden folder.
- A path outside the root makes `resolveFile` return null and yields an empty listing.
- Legacy-prefixed files are moved to their stripped target.
- `loadWithLimit` hands back a string.